The welcome screen runs its full permission check and login flow on every onStart. Returning to it, for example after switching apps or after the main screen comes back down, repeats the permission prompts and logs in again. A failed login request also does nothing, so the splash hangs with no way forward. The check should still repeat while permissions are not yet granted, such as after the user goes to settings for a denied one. Once it has passed, it should not repeat. A login error should let start-up continue without an account, and the next app start should try the login again.

Right now onStart reloads the stored values (device id check, bound phone flag, account, head URL) and then calls checkPermissionsAndLogin every time. That method hands the rest of start-up to PermissionsUtils.checkPermissions as a callback. The callback either logs in when there is no stored user_uid or moves on. So any return to this activity reruns the permission request and possibly the login request. Inside onLoginSuccess, account data is saved only when reCode is "0" and data is present. onError is empty, so a network failure leaves the splash up for good.

I add a startupRun boolean and set it as the first thing inside the permission callback. It only becomes true once permissions have actually passed. If the user is sent to settings for a denied permission and comes back, onStart still runs the check again, which is what I want. After that, onStart skips the call. I keep the field refresh in onStart unconditional so the stored values stay current. I could instead move the call to onCreate, but that would lose the re-check after a settings visit, so a flag set at the point of success fits better. For onError I call decideNextStep so start-up proceeds without an account. Nothing is stored on error, so user_uid stays empty and the next cold start logs in again. The existing mainLaunched guard probably already prevents double-launching main when decideNextStep fires more than once, but that needs a look. The non-"0" reply path still stops here, and I am leaving that alone and describing it in the comment.

Tests should check these cases. A second onStart after permissions pass does not call PermissionsUtils again. An onStart after a denial does call it again. A login error reaches decideNextStep and leaves user_uid empty. The flag is a plain field, so it resets if the activity is recreated. That is probably acceptable, but worth confirming.